Button styles throughout the UI are picked by passing bare integers like 0, 1 and 2 to the style factory. A reader can't tell which colour each number means, and a wrong value slips by unnoticed. Each call site should state the intended button colour by name.

In the objective notification dialog, the dismiss button's style comes from Styles.createTextButtonStyle(0, Assets.KEN_PIXEL, Assets.SIZE_124). The 0 is the problem. Judging from the drawables used nearby, 0 probably selects the beige button set, 1 brown and 2 gray. That mapping lives only in Styles and in people's heads. Other menus do the same thing with 0, 1 and 2, for example equip and dequip in the equipment table, the confirm and create buttons in world select, and the character creation icons.

I'll give Styles named constants and replace the literal here with Styles.BUTTON_BEIGE. Every other caller of createTextButtonStyle, createImageButtonStyle and createButtonStyle gets the same treatment, so no bare numbers are left behind. I'm keeping the int parameter instead of switching to an enum. That keeps the factory signatures and the index-based drawable lookup unchanged, and the constants must hold exactly the values used today. A test should assert that each constant resolves to the same drawables the old literal did, so the dismiss button still renders beige.